The countdown timer that shows remaining time as "MM:SS" in a TextView uses a top-level constant named `REQ` for both the tick interval and the milliseconds-to-seconds divisor. The name says nothing about what the value means, so readers have to lean on the comment. It should have a self-explanatory name, and behaviour must stay the same.

Right now `REQ` is a private top-level `Int` set to 1000. `MyCountDownTimer` passes it to the `CountDownTimer` constructor as the tick interval via `toLong()`. `formatTime` divides by it before working out minutes (then `/ 60`) and seconds (then `% 60`). The comment above it already has to explain that it serves both roles, which shows the name does not. I'll rename it to `MILLIS_PER_SECOND`. A tick of one second and a divisor of one second are the same quantity, so one well-named constant fits both uses better than splitting it into two. The value and the arithmetic stay exactly as they are.

Because the constant is `private` at file level, no other file can reference it. That means the rename only touches its three uses here, plus the declaration. The value stays the same, so output is unchanged. For example, the documented 6000000 ms still formats to "100:00". A test of `formatTime` should pin that case along with a single-digit one like "0m:0s" padding, but the rename itself needs no new test.